The third chart on the config object is named `valueChart`, which says nothing about what it plots: heart rate. Give it a name that reflects its content, so the unit-switching code and the rest of the app are easier to read and maintain.

When the unit system changes, the click listener sets X and Y factors on the altitude, speed and value charts. For `unitSystem == 0` every factor is 1. Otherwise X takes the 0.621371192 factor, and the value chart's Y stays at 1. Heart rate has no unit conversion, so that is correct. The only problem is the name: `valueChart` hides what the chart shows. I'm renaming the field on the config to `heartRateChart` and updating both branches here. Behaviour has to stay exactly the same: same X factor, and Y stays unscaled in both systems.

The field lives on the config class. Other places probably reference it too, such as chart setup, layout wiring and data feeding, so I need to search the whole project and rename every use, or the build breaks. The nearby comment still says "value chart" and should probably read "heart-rate chart". A test should confirm that switching units leaves the heart-rate chart's Y factor at 1 and sets its X factor to the mile conversion.